The projects section still draws its layout through the `standin.compose.Node` scaffolding instead of the app's real composables. Neighbouring screens are moving off that placeholder. This section should do the same, so that its title, project list and "New project" button render in a proper column and nothing here still depends on the placeholder.

Right now `ProjectSectionScreen` opens a group with `composer.U`, reads the colors, then wraps the title text, one line per `ProjectSummary`, and the `GardeRiaButton` between `Node.begin(composer, "Column")` and `Node.end(composer)`. The `Node.end(composer)` call just before the trailing `composer.p(false)` closes the `Node` scope. This is the last use of `standin.compose.Node` in the class, and the same swap is going on in the other screens. So the job is to open the column with `AppComponentsKt.column(composer, null)` and close it with `composer.p(true)`, matching those screens. The `null` means no modifier, since this column is not clickable. Then I drop the import.

I have to keep the group nesting balanced. Inside the function, `column` must leave exactly one group open that `composer.p(true)` closes, and the outer `composer.p(false)` stays last, matching `composer.U(679413866)`. The early `composer.p(false)` right after reading colors stays as it is. The title, the project loop and the button arguments all stay unchanged. A test should render the section with zero, one and several projects, and with `isCreatingProject` both true and false. It should check that the "Projects" text, each project line and an enabled or disabled button appear in order inside one column, and that the composer ends with no groups left open.